The debug action class has local variables that start out as a null cast to their own type: the launch configuration arrays and the launch configuration working copy. The casts do nothing, make the code look odd, and draw "unnecessary cast" warnings. The declarations should read as plain null initializations, and the action's behaviour should not change at all.

In MiiNePortDebugAction, two ILaunchConfiguration[] locals named configurations are set to a null cast to ILaunchConfiguration[] before a try block fills them. One comes from manager.getLaunchConfigurations() and the other from manager.getLaunchConfigurations(type). A working copy is declared the same way, as a null cast to ILaunchConfigurationWorkingCopy, and is then assigned right away from type.newInstance(null, projectName). Null can be assigned to any reference type, so the cast adds nothing and there is no overload that needs it. I will drop the cast and keep the plain null initializer.

I am keeping the initializers and not removing the declarations outright. The arrays are assigned inside try blocks with CoreException handlers, so code after the try probably still relies on definite assignment. The working copy could take its value on the line where it is declared, but I am leaving that so this stays a purely cosmetic change. The compiled behaviour is the same, so no new test is needed. Existing launch behaviour should simply keep passing.